The promo code in PromoManager chains several of its RxJava steps, and one fragment transaction, through calls with short, unclear names such as c0, U, a0 and r. Nobody can tell from reading whether a step transforms the value, chains another request, or only runs a side effect. This makes the promo fetch, wallet check and grant flows hard to review and risky to change. The calls should use the standard RxJava and AndroidX method names, with the same behaviour as today, so the code reads clearly and builds against the public library APIs.

PromoManager builds its promo flows as RxJava chains, but several steps use names that are unclear and are not part of the documented Single, Maybe or FragmentTransaction API. getPromoAndCheckPromotionWallet calls c0 to move from the promo response to WalletManager.getAccountPromotionWallet. The expired or redeemed wallet check, the grant to the account, and both session-driven flows call U with a lambda that returns nothing. The registered-account flow calls a0 to chain grantPromoToUser. The promo dialog transaction ends with r(). Other classes are getting the same cleanup. ShoppingCartViewModel moves from c1, U, N and Single.A to subscribeOn, doOnSuccess and Single.create, and BuilderUploadManager moves from schedulers.b.d() to Schedulers.io(). So I want PromoManager to follow the same pattern.

I work out the right operator for each call from how it is used, not from its name. Every U lambda only runs side effects. One checks isPromoRedeemedOrExpired and publishes a wallet update event. Another tracks the grant and acts on the GRANT_PROMO_STATUS. Two others check isPromoSupported and add a disposable. None of them returns a value, and the chain keeps going with the same element. That makes each of them doOnSuccess, not map, and it matches how U was read in ShoppingCartViewModel.

The c0 step returns another reactive source per response, so it is a flat-map. After it, the chain uses doOnSuccess on a promotionWallet, so the result is a Maybe or a Single. I am choosing flatMapMaybe because the wallet lookup probably returns a Maybe. Before settling on it, I need to check the return type of getAccountPromotionWallet. If it actually returns a Single, plain flatMap is the right call, and flatMapMaybe would not compile.

a0 chains grantPromoToUser and is then only subscribed. grantPromoToUser is built on grantPromotionsToAccount followed by doOnSuccess, so it is probably a Single, and flatMap fits. I should confirm that too, since flatMapCompletable or flatMapMaybe would be needed for other return types.

For the transaction, I could use commit or commitAllowingStateLoss. I am choosing commitAllowingStateLoss. The dialog is added asynchronously from an Rx callback, and it can run after the activity has saved its state. commit() would throw in that case. Losing the dialog on a restore is acceptable, because it is added with a null tag and cannot be found by tag later anyway. I also need to keep the threading as it is. That means subscribeOn(Schedulers.io()) stays on each source, and observeOn(AndroidSchedulers.mainThread()) stays where it already appears, so the dialog is still built on the main thread.

For tests, the main check is that the class compiles against the public RxJava 2 and AndroidX APIs. Beyond that, tests should pin down the behaviour. A failed promo or wallet fetch still reports "appError" through reportPromoErrorToSplunk. The wallet update event is published only when the promo is redeemed or expired. trackPromotionGranted is called for every grant status, and the follow-up work runs only for SUCCESS or ALREADY_GRANTED. The session flows start the promo work only when isPromoSupported is true. The dialog can be shown after onSaveInstanceState without an exception.